The check for what a feed fetch stores from the shared test RSS sits in the gallery test class. PhotoEditTest borrows it from there, so one app test depends on another's class. The common library's tests, such as a new MainActivity feed test, need the same check and cannot reach it. It belongs in the shared test support.

Today `ActivityGalleryTest.assertFeedStored` reads `InstaFrameSpreadUtil.getRecommandAppInfoList` and asserts the two entries parsed from `TestSupport.RSS`: name, description, URL and package of the first, then the empty URL and package of the second. PhotoEditTest pulls it in through a static import from ActivityGalleryTest, so the two test classes are coupled. The common library's tests, like the MainActivity feed tests I'm adding, can't depend on app test classes at all. The check is about `TestSupport.RSS`, so it should sit next to that constant in TestSupport.

I'll move it there unchanged. That means TestSupport needs imports for `assertEquals`, `Context`, `NormalAlertDO` and `InstaFrameSpreadUtil`, and probably a look at whether `List` is already imported. Here I drop the static import and call `TestSupport.assertFeedStored(app)` directly. ActivityGalleryTest loses the method and its now-unused `List` and `NormalAlertDO` imports. The existing feed tests should keep passing with identical assertions.